The comments/likes sheet is opened from many places: the old feed adapter, the feed like/comment helper, the single-post view and the comments fragment. Each caller says which tab or mode to open with a bare number: 1 for likes, 2 for comments, 3 for shares, 4 for replying to a specific comment. Nothing at the call sites says what these numbers mean, so it is easy to pass the wrong one and hard to review. Give the four modes shared names and use them everywhere, with no change in what any screen opens.

Today every click handler in FeedAdapterOld that opens the comments sheet calls openCommentsClass with a literal mode. The comment count, the comment icon and the single-comment row pass 2. The likes row, which only acts when the likes count is not empty, passes 1. The reply action passes 4 together with commentsList.get(0).getCommentId(), and the other paths pass 0 as the comment id. Each of these calls is written three times, for the MainActivity, HelperActivity and MultySearchActivity branches. That adds up to a dozen bare integers in this file alone, and none of them is readable without going into CommentsFragment to see how isFor is interpreted.

The real issue is that the meaning of the mode lives only in CommentsFragment's branches and in code comments such as "In mode 4 the text is sent as a reply" and "isFor 4 means replying to the comment commentID". A typo like 2 instead of 4 compiles fine. It only shows up at runtime, as a plain comment posted where a reply was meant, or as the wrong tab opening. Naming the modes once in the shared Params utility class means the callers and the fragment read the same symbol.

I could turn this into an enum, but openCommentsClass takes an int on three different activities. isFor is an int compared with ==, and the value probably travels through a Bundle into the fragment. An enum would mean changing all those signatures and the argument plumbing for no behavioural gain. Int constants on Params leave every signature and the serialized value as they are. This is a pure readability change, so in this file I only swap literals and add the import.

The key constraint is that the constants keep exactly the old values: likes 1, comments 2, shares 3, reply 4. CommentsFragment's startup branch picks getComments, getLikes or getSharesList based on these values. Anything else falls through to getPostData only, so a wrong value would not crash, it would just quietly open the wrong view. The delete and edit handlers also use isFor == 2 to decide whether position indexes the comments list or the replies list. A mismatch there would update or remove the wrong row. The comment id argument stays as it is: 0 for non-reply modes and the real comment id for replies.

The same replacement has to be applied in FeedLikesCommentsOperations, in SinglePostViewFragment (its openCommentsClass calls and its isFor check in stikkerClicked), and in CommentsFragment's tab listeners and isFor comparisons. Other files also call openCommentsClass or test isFor, and I still need to search for them so no bare literal is left behind. Code comments that still say "mode 4" could be updated to refer to the named constant. The activities' openCommentsClass implementations probably store or forward the value unchanged, but I should check that none of them compare against a literal.

For testing, a unit check can confirm the four Params constants equal 1, 2, 3 and 4, which is what keeps old behaviour intact. Beyond that, clicking each entry point should open the same tab as before: likes, comments, shares, and reply targeting the first comment's id from the feed. A reply should also still go through sendReplies rather than being posted as a top-level comment.